The word study page lets a learner mark the current word as "too simple", which removes it from the stage. Nothing checks what happens when the learner then swipes back to an earlier word. The marked word should leave the list, and the learner should stay on the word they went back to, not jump to some other word. This is easy to break when the list shrinks under the pager, so it needs regression coverage.

As I understand the flow, tapping tooSimpleView on the study page posts to the recitation word delete endpoint and records the position in tooSimplePosition. The word is not dropped right away. It probably leaves wordAdapter only once the learner moves off it. The risky case is moving backward. When the marked word sits after the current one, taking it out of the adapter should not shift viewPager's current item. But a careless removal, or a notify call that resets the pager, could send the learner to the wrong word or leave the marked word in place. The existing tests in WordStudyActivityTest cover the word aux update dialog, not this path.

Only the test class changes, so I am pinning behaviour and not touching the activity. I use three words, desk, apple and pear, and mark the last one as too simple. That puts the marked item at the end, where an index that is off by one or goes past the end would show up. I wait until tooSimplePosition equals 2, so the delete request has finished before the swipe back to position 1.

The removal probably runs deferred on the main looper. So I advance the Robolectric main looper by a short Duration with idleFor instead of a plain idle, which needs the java.time import. The test then checks three things: the adapter count drops to 2, the pager's current item is still 1, and the item at 1 is apple. Between them, a missing removal, a pager jump and a wrong item removed would each fail the test.